The "xor" fallback lookup in DefaultConfigResolver checks for a map type and calls a method whose names (o.r.n_2 and a) say nothing about what they do. We want the code to read in terms of a clearly named map-with-default type so it is easier to maintain.

Today the resolver tests whether lookups is an instance of o.r.n_2 and, if so, reads "xor" through its method a. Any other map goes through get, followed by a containsKey check when get returns null. The names are unclear, so a reader can't tell that this branch exists to honour a map's implicit default value. The type is being given a meaningful name, MapWithDefault, and its accessor becomes getOrImplicitDefault. This file has to follow that rename with a new import, the instanceof check and the cast. I'm keeping the change to naming only. The plain-map branch and the surrounding comment stay untouched, and what "xor" resolves to should not change.

Other places that use the old type or method name probably need the same update, and I still need to find them. A test should confirm two things. First, a MapWithDefault whose "xor" comes only from its default still resolves to that default. Second, a plain map that holds "xor" resolves exactly as it did before.